The loading dialog helper keeps one static dialog. When show is called again, the old dialog is dropped without being closed. When the helper moves to a different activity, it can keep using a dialog tied to the old one. This leaves stray dialogs on screen or shows the dialog against the wrong window. Each call should leave exactly one loading dialog, attached to the activity that asked for it.

In the simple show(Activity) path, an existing loadingDialog is just set to null before a new Dialog is built. If that dialog is still showing, it stays on screen and nothing can reach it any more. It should be dismissed first, then cleared. The second show path is different: it reuses any existing loadingDialog and replaces its content view on each call. That is fine within one activity. But when a different activity calls, the reused dialog still belongs to the previous window's context.

I'd rather not rebuild the dialog on every call, since reuse is intended. Instead I record the owner with setOwnerActivity when creating it. On the next call I compare getOwnerActivity() with the caller, and if they differ I call hidden(), which probably dismisses and nulls the field; I should confirm that. A test should check three things. A second show in the same activity keeps the same instance. A show from another activity produces a new dialog owned by that activity. The earlier dialog is no longer showing.